Our logging helper's single-letter methods (i, d, e, m) are hard to read: a reviewer can't tell from a call like JkLog.m whether it is a warning, a debug line or something else. We want every call site, including the web view activity's chrome client and web view client callbacks, to use the helper's descriptively named logging methods. Each line should say plainly what level it logs at. This should come with no change to what gets logged, under which tag, or how the web view behaves. It makes logging intent obvious in review and keeps usage consistent across the codebase.

BaseWebViewActivity logs almost every WebChromeClient and WebViewClient callback through JkLog.i under the tag "baseH5detail". The chrome client covers console messages, media errors, JS alert/confirm and timeouts. The web view client covers page start and finish, resource loads, the two onReceivedError overloads, SSL errors, render process loss, redirects, key events and shouldOverrideUrlLoading. Each override logs a short message, sometimes with the URL or the error's toString, then defers to super. The exception is shouldOverrideUrlLoading, which hands the decision to InAppHtmlLinkUtil.handleUrl. The logging is purely diagnostic; none of it affects control flow.

The need is readability and consistency, not a bug. JkLog's terse names (i, d, e, m) hide intent, and m in particular says nothing about severity. The helper now offers descriptive equivalents. In this project-wide move, info calls become logInfo, m becomes logWarn, e with a throwable becomes logErrorWithThrowable, and some d calls become logErrorWithTag. This activity only uses i, so every call here maps straight onto logInfo with the same tag and message string.

I'm keeping this file a mechanical rename rather than re-levelling its messages. It is tempting to push onReceivedError, onReceivedSslError or onRenderProcessGone up to an error-level method, since ScanQRActivity's onReceivedError moves to logErrorWithTag. But that call was debug before, so choosing a level there was unavoidable. Here everything was deliberately info. Changing severities in a rename sweep would mix two concerns and could change what reaches whatever sink JkLog forwards to. If those callbacks deserve a higher level, that is a separate decision. The same goes for the JS-bridge URL tracking in onPageStarted and the handleUrl delegation: they stay exactly as they are.

For edge cases I only need the argument expressions to keep their current behaviour. Expressions such as consoleMessage.message(), result.toString() and error.toString() are evaluated before the call just as now. Any null-handling quirk they have today is unchanged. I should also confirm that logInfo takes the same (String tag, String message) shape as i, so every call compiles without adjustment. It probably ends up at the same Android log priority, but I want to check JkLog itself rather than assume.

Beyond this file, the sweep has to reach every remaining JkLog.i, d, e and m user: ScanQRActivity, InAppHtmlLinkUtil, AwsClientHolder, AppUtil and whatever else references the old names. A project-wide search for the short method names should come back empty when I'm done. If the short names are meant to be retired afterwards, deprecating or deleting them in JkLog is how to stop them creeping back. Whether that happens now or later still needs a look at JkLog and its other callers.

Testing should pin down that nothing observable moves. The module must build with no remaining references to the old method names. A quick check on a device or emulator should show the usual "baseH5detail" lines while loading a page, with the same priority and tag as before. If JkLog has unit coverage, a test asserting that logInfo routes to the info level with the given tag and message would lock the mapping in. Link handling through shouldOverrideUrlLoading should still open in-app links exactly as before.